The file-backed image cache in DynamicTextureWrapper can be touched from more than one thread. That risks corrupted state or concurrent-modification failures while images load or refresh. The image and next-check bookkeeping should stay consistent under concurrent access without changing how textures are cached.

DynamicTextureWrapper keeps three static maps: FILE_IMAGES for loaded NativeImage instances, FILE_NEXT_CHECK for when each file is next rechecked (probably on a five-minute interval, given MILLISECOND_TOTAL_FOR_MINUTES_5), and FILE_TEXTURES for registered Identifiers. All three are plain HashMaps. If file reading or the recheck bookkeeping runs off the render thread, probably from a background loader, unsynchronized access can corrupt a HashMap or throw during iteration. I still need to confirm which call paths actually reach these maps from other threads.

I'm switching FILE_IMAGES and FILE_NEXT_CHECK to ConcurrentHashMap. That is less intrusive than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and it keeps the Map interface, so call sites don't change. FILE_TEXTURES stays a HashMap, since texture registration probably happens only on the client thread. That assumption needs checking.

ConcurrentHashMap rejects null keys and values. Any put of a null image, or a get with a null path, would now throw. I need to check the callers for that, or use remove instead of storing null.

Compound check-then-act sequences, such as reading FILE_NEXT_CHECK and then updating both maps, still aren't atomic. Where that matters, computeIfAbsent or compute would be better. A test should hammer load and recheck from several threads and assert there are no exceptions and that the entries stay consistent.